Two problems in the recordings list. Deleting marked recordings also erases every recording that has no MediaStore entry, marked or not, so files the user never picked are lost. Also, a row's item action starts a write-access request even on Android versions older than R, where that request does not apply.

In the bulk-delete path I loop over vm.songs and, for any record with mediaId -1L, delete the file directly from its path. The check looks only at mediaId, and the comment even says "whether marked or not". So every path-only recording in the list is removed, not just the marked ones. The fix is to require recordFile.marked together with mediaId == -1L. I'm not changing how MediaStore-backed items are collected into fileUris, and I still need to look at whether that part already respects marked. A test should mark one of two path-only recordings, delete, and check that only the marked file is gone.

Separately, adapter.onItemActionHandler calls requestWriteAccess(audio) without checking the version. The write-request flow it drives is probably a MediaStore API from R onward. Rather than guarding inside requestWriteAccess, I wrap the call site in a Build.VERSION.SDK_INT >= Build.VERSION_CODES.R check, so older devices just ignore the action.